In match notifications, team A's logo and colours often never appear. They only show up if some later post happens to follow team A's image load, so the result depends on timing. The notification should always end up showing team A's image and colours once they have loaded.

Right now team A's image load only changes notificationBuilder. It never calls notify itself, as the comment before the teamAImg block admits. Every post comes either from team B's callbacks or from the else branch below. If those run before team A's load finishes, the notification goes out without team A's image and colours, and nothing posts it again. That is a race between async loads, and the loser's work is lost.

The simplest fix is to have team A's callback post again once it has set its image and colours. I call notificationManager.notify with the same noti_id and a fresh notificationBuilder.build(), which updates the existing notification in place rather than adding a second one. The call goes after the inner try/catch, so a failure inside that inner block still leads to a post with whatever did get set.

The alternative would be to wait for both teams before posting once. That is heavier and would delay the notification.

The comment needs rewording to match. A test should pin down that team A's image shows no matter which load finishes first.